When the series list in the clip video view is scrolled, asking it to focus a given item puts focus on the wrong entry, or on nothing. Callers pass an adapter position, so focus should land on the item at that position whenever it is on screen.

Today requestListFocus treats its argument as a child index: it checks it against mSeriesList.getChildCount() and takes getChildAt on it. In the same call, though, it passes that number to scrollToPosition, which expects an adapter position. Callers pass firstVisibleItem, which is an adapter position. Once the list is scrolled, child index and adapter position no longer match. A position past the child count is then skipped, and a smaller one focuses whatever view happens to sit in that slot.

I want to read the argument only as an adapter position and look up the view laid out for it. getRequestListFocus probably does that lookup already; I still need to check that it maps an adapter position and returns null when nothing is laid out for it. Focus and the scroll both still depend on finding a view, so an off-screen position does nothing, unlike now, when one below the child count still focuses some child and scrolls. The comment changes to match. A test should scroll the list so the target is not the first child, call the method, and check that the view for that position gains focus. A position with no laid-out view should leave focus and scroll as they were.